The finance tests cover running accounts and bookkeeping notes, but nothing covers offsetting an advance payment against a sale. The path works like this: a merchant books an advance received from a customer merchant, sells that customer goods, collects part of the price in cash, and uses the advance as an offset for the rest. The sale in the customer's running account then has to show the offset, and opening it has to show the deduction record along with the advance it drew on. That path should be tested end to end, because it crosses bookkeeping, order collection and the running accounts.

Right now the test that books the 30 元 "记账未收货款" note does the whole bookkeeping walk inline. It opens 记账 from the finance home and picks the fee tab. It chooses the customer by phone and waits for financial/transferNoteLoad/ to be asked. It then confirms the date picker from the last child of the content view, picks the note kind from the latest popup and types the amount. The new scenario needs that same walk with a different customer, kind ("已收预付款") and amount ("50"). Copying it would double a long, timing-sensitive sequence, so I am pulling it out into a private helper that takes the finance activity, the phone, the kind and the amount. It returns the bookkeeping activity just before its confirm, and the existing test calls it with its old arguments.

One detail changes when the walk moves into a helper. The old wait was for transferNoteLoad to have been received more than zero times. That holds only because it is the first note in that test. A helper should not assume that, so I record the count before clicking the customer and wait for it to go past that count. The inline version likely had the same problem latent whenever a test booked twice or the backend had already served the call.

The new test builds on PaymentsTest.twoMerchants and PaymentsTest.sellToMerchant, with 13923000402 as the customer. An advance note differs from the unpaid-goods note because it needs a payment way, so the test picks 现金 in the pay-way dialog before confirming. The flow then sets the pay password, clicks confirm again, enters the password in the newly shown dialog and expects SuccessOperateActivity. I'm repeating the confirm click after setting the password on purpose; the first click probably prompts for or checks the password setup, and I should double-check that this matches what the activity does.

To collect on the sale I go through 订单管理. Several OrderCategoryFragment instances may carry a "销售单" entry, so I only click the one whose isPt() is true. From OMGoodsSalesActivity I open the sale and then 添加收款. In WriteReceiveInfoActivity I wait until the offered advance shows as "-50.00元" before ticking llWlkdc, so the offset toggle isn't hit before the advance loads. I type 150 and choose 现金. Collecting from another merchant asks for a code sent to the customer's phone. I wait until backend.codeSentTo returns something and the latest dialog has splitEdit, then fill it in and confirm. The collection counts as done when the "添加收款成功" custom toast appears.

The assertions are the point of the test. Through 经营流水 → customer row, the running-account detail must list "销售单", "经营往来款抵充收款" and "50.00元". Clicking ll_wlk1 must open WlkDeductionActivity, which loads financial/userComeInOffsetRecord/. That screen must show the offset, the 50.00元 and "预付款", which ties the deduction back to the advance booked earlier. The test runs under an h2000dp qualifier, probably so the long forms and lists lay out fully and text lookups find the rows without scrolling.

Other files still need a look. The fake backend has to answer userComeInOffsetRecord and the offset fields on the running-account detail and collection endpoints, and it has to record sent codes. It's also worth checking that the existing note test still passes with the count-based wait.